CityView still reads the current level number and the style-pack entry count through accessors that the reworked treasure and style-pack data no longer provide in that form. The layer label should keep showing the right level number, and the style picker should keep listing one style fewer than the pack holds.

Right now CityView fills the layer label's placeholder from `screen_.game.treasure.getLevelNumber()`. `runDialog` sizes the picker from `this.level.stylePak.bounds.size() - 1`. The surrounding data model is being restructured. The level number now lives on the treasure's grid, at `treasure.grid.level.level`. The per-style entries on the style pack are its frames list rather than `bounds`. I read the level field directly instead of keeping a wrapper on the treasure, because the wrapper probably goes away with the rest of the move. The comment in `runDialog` also needs to speak of frames so it matches.

The `- 1` exclusion stays, so the picker still drops the last entry. With an empty pack the count is -1 and the loop simply does not run. Other callers move the same way: TownScene now asks `game.treasure` for `clearCost` and calls `showWithListeners`. Any remaining uses of the old names still need a look. A test should check that the label shows `grid.level.level` and that the picker has exactly `frames.size() - 1` items.